In MainActivity, the private helper that switches between the home and mine pages is called `checkBt`. The name reads like "check button" and does not say what the method does. It is called from the tab click handler, from the initial page setup, and from the intent path that picks a starting page, so readers meet the unclear name often. I want the method to have a name that states its purpose, with its behaviour and its comments unchanged. This is part of a wider pass that renames unclear identifiers across several screens.

Today `checkBt(int page)` moves the ViewPager2 to the requested page without a smooth scroll, and only when the page differs from `mViewPager.getCurrentItem()`. Per its doc comment, it treats any page other than PAGE_HOME as PAGE_MINE. It is the only route for switching pages, because swiping is disabled with `setUserInputEnabled(false)`. That is why the setup comment says the tab highlight and pager position stay in step through it. The name suggests a check box or a button check, not tab selection, so it misleads anyone reading the click handler.

I will rename it to `selectTab`. That matches what the callers mean: `onViewClicked` for `ll_home` and `ll_mine`, the initial `PAGE_HOME` call in setup, and the `INIT_PAGE` branch that skips PAGE_DEFAULT. I also considered folding the method into `setCurrentItem` calls at each site. I reject that because the method also owns the highlight and the same-page guard, and keeping one entry point is what keeps highlight and page in step. The method is private, so nothing outside this class can reference it.

The comment in setup that names the helper must be updated too, or it will point at a method that no longer exists. There is no behaviour change, so no new test is needed. A quick manual pass should confirm three things still work: tapping each tab, launching with `INIT_PAGE`, and launching with PAGE_DEFAULT, which should keep the current page. The same pass also renames `isManager` to `isBatchMode` and `levelLayout` to `signLayout` in other screens.